The chat client setup in AiService wraps its default advisors in an explicit array and needs its own import of the Advisor type only for that. It is noisier than it needs to be. I'd like the advisor registration tidied up so it reads simply, with no change in behaviour.

When AiService builds the ChatClient, it passes defaultAdvisors a hand-built Advisor array. The array holds a PromptChatMemoryAdvisor over chatMemory, a QuestionAnswerAdvisor over vectorStore, and a LoggingAdvisor. The Advisor import exists only for that array. defaultAdvisors probably takes varargs of Advisor, so the explicit array adds nothing. I can pass the three advisors directly and drop the import. Neither the advisors nor their order changes.

One thing to confirm: does the builder have a List overload of defaultAdvisors that could make the bare call ambiguous? Three plain advisor arguments should only match the varargs form. The edge case to check is that the compiler still accepts LoggingAdvisor as an Advisor. A test should show that the built client still has memory, question-answer and logging advisors, in that order. A compile plus the existing AI-service tests probably covers it.